The shared arrays in WearConfig are badly named. The glitch period picker and the transition-speed default read from arrays called "timeout" values. The frame-rate picker reads from arrays called "brightness" levels. Rename them so each name says what the values mean. Readers are misled today, and callers could reach for the wrong array.

Right now WearConfig holds TIMEOUT_LABELS and TIMEOUT_VALUES, which are parallel by index ("Never" pairs with 61). These feed the glitch period picker, the glitch settings row label, GlitchEffect's default period, and the default for KEY_ANIMATIONS_TRANSITION_SPEED in the preference-change handler here. BRIGHTNESS_LEVELS is really the list of frame rates the FPS picker offers and hands to RenderThread.setTargetFps. Neither name matches its use. I'll rename the first pair to PERIOD_LABELS and PERIOD_VALUES and the third array to FPS_VALUES. The contents stay the same, so stored preferences remain valid.

Every reference has to move together, or compilation fails. That covers this handler, GlitchEffect, both glitch config activities, GlitchPeriodListener, FpsSelectListener and the FPS activity, plus the comments that name the arrays. The keys with trailing spaces stay byte-for-byte identical. A test should confirm the label and value arrays are the same length and that the default period is still 61.